The video list tests assume that a channel refresh is finished by the time they check the screen. They open the channel screen, or tap refresh, then either assert at once or drain pending services first. Refresh work can now finish later than that, so the tests race it and fail or pass by luck. I want the tests to wait until the list has really filled or the refresh has really ended, and only then check titles, the spinner and the loading view. A broken or unreachable feed should be judged only after its refresh has finished.

Today the tests in this class open a channel activity and assert on the titles straight away. The refresh test taps the refresh menu item, calls StartScreen.runServices() and then checks. That works only if the YouTube refresh is done by the time runServices returns or the activity is set up. The other suites changing alongside this one, the audio cache and audio screens tests, drop the same runServices and looper-idling pattern in favour of StartScreen.waitFor, which polls a check until it passes. So the work probably no longer finishes inside one synchronous pass, and every first look at the list has to poll.

For the first test, I wrap the title check for the first activity in StartScreen.waitFor. I do the same for the second opening, the one that must still leave out the video whose last_update is older than the channel's. I keep that second activity in a local so the lambda can reach it. The later checks on the first holder's description and thumbnail tag come after the list has filled, so they can stay as they are.

The refresh-and-drop test is the subtle one. After trimming the feed and tapping refresh, I poll until the titles shrink to the two remaining videos. The down-server half cannot work that way, because the titles are meant to stay the same, so polling on them would pass before the refresh has even run. I need a signal that the refresh has finished. The channel row's last_update column gives one: it is empty while a refresh runs and filled once it ends. I add a small lastUpdate helper that queries YouTubeContract.Channels for last_update and reads the last row. Right after the tap I assert that it is "", which pins down that the refresh really started. Then I wait until it is non-empty. Only then do I assert that the refresh item has no action view, the spinner being gone, that the titles are unchanged, and that video_loading is GONE. A refreshItem helper reads the refresh item from the toolbar menu, so that long chain is written only once.

I also stop holding an ActivityController in that test and keep the activity itself, like the other tests. Before trimming the channel file I first wait for the three initial items, so that the first refresh and the tapped one cannot overlap. Once nothing here calls runServices or idles the looper itself, I expect the ShadowLooper import to be unused and remove it, though I still need to confirm nothing else in the file uses it.

The broken-feed test has the same vacuous-pass risk: an empty title list and empty REFRESH_DATES preferences also hold before any refresh has happened. I make it wait until lastUpdate() is non-empty before those two asserts. Whether a failed refresh always writes last_update back, rather than leaving it empty, needs a look in the service. If it does not, this wait will time out instead of passing, which is a clear failure at least.

What the tests should pin down: the list eventually shows the feed's titles, and a dropped video eventually disappears. A refresh marks the channel as running and then clears that mark even when the server is down. After a failed refresh the old titles stay, with no spinner and no loading view, and a broken feed leaves no titles and no stored refresh dates.